The notification preference screen, like several other screens, calls list helpers through a class named vj.h_2 whose name and method names (d1, e1, firstItem and others) say nothing about what they do. We want these call sites to use the standard Kotlin collection functions, so the code reads plainly and no longer depends on that class. The TCPA opt-in/opt-out dialog must show exactly the same channel text as it does today.

In NotificationPreferenceFragment, the TCPA dialog builds two lists of channel labels, optedIn and optedOut. Depending on optIn, one of them is joined into the channels string with h_2.joinToString, passing nulls and zero plus a 63 mask. When the user opts in and some channels remain opted out, the optedOut list is joined a second time and appended after the ML_TCPAComplianceOptInOut label. The mask probably means "use every default", but that is unclear from the call. I will call CollectionsKt.joinToString instead and spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. With a limit of -1 nothing is cut off, so the "..." never appears. Passing the values explicitly makes the output visible at the call site and avoids depending on a mask convention. An empty list still joins to an empty string.

The same swap is needed wherever h_2 is used. first stays first, sortWith and sortedWith keep the same comparators, and firstItem, firstOrNull and e1 become firstOrNull. d1 becomes first, which throws on an empty list, so those attachment call sites still need a look to confirm the list is never empty there. In each file that imports h_2, that import gives way to kotlin.collections.CollectionsKt. A test should pin down the full dialog message for opt-in with some channels opted out, for pure opt-in, and for opt-out, checking that labels are joined with ", " and that nothing is truncated.